The last two fiscal document numbers saved per printer do not come back reliably. They can return swapped, and when both numbers are equal they collapse into one and read back as nothing. Each number should always return in its own slot.

Right now `lastFiscalDocNumbers` reads the string set stored under `lastFiscalDocNum_` plus the printer id. It only uses the set when it has exactly two entries, and then treats `first()` as slot 0 and `last()` as slot 1. A string set keeps no order, so the two numbers can come back swapped. The saver writes the plain renderings of `initialDocNum` and `storedNum`. When those are equal they merge into one entry, the size check fails, and both slots read as null.

I'll tag each entry with its place, "0:" and "1:", and change the saver in step. Then equal numbers stay as two entries, and the reader can pick each slot with `find` and `startsWith`, parsing from the third character on. I'm keeping the set type and the size-two check rather than switching to two separate keys. Old untagged values will now read as nulls, which I accept.

Tests should cover:
- equal numbers round-tripping intact;
- both slots keeping their positions;
- a tagged entry that won't parse giving null;
- any set size other than two giving two nulls.